The copy-to-local click handler names its destination-path variable `CopyToPath`, in upper camel case like a type. The sibling listeners do the same. These local names should follow normal Java lower camel case so the listeners read consistently. What the handler does must not change.

Today `onClick` builds a destination path: the external storage directory plus "/appVideo/". It asks `SDCardUtils.createVideoFile` for an output file there, copies the selected `Material`'s file path into it, and shows a toast. The only problem is the local `CopyToPath`. Its capital first letter makes it look like a class or constant, which is misleading for a per-click local value. The encrypt listeners use the same name, so I am renaming them all to `copyToPath` together.

I am keeping it a plain local variable rather than hoisting it into a shared static constant. The value comes from `Environment` at click time, and the listeners target different folders, "/appVideo/" here and "/appEncryptVideo/" in the encrypt listeners. A shared constant would change when the path is evaluated and would not fit all the callers. The rename is confined to the method. I need to confirm that the `createVideoFile` argument is the only other reference, so nothing is left pointing at the old name. No behaviour changes, so a compile is the main check. A quick manual tap should still put the copy under appVideo and show "拷贝到本地文件成功".